RxStubs still depends on the project's own `errors`, `functions` and `plugins` packages instead of the RxJava 2 library. The project is moving onto real RxJava types, and these callbacks should plug into RxJava's action/consumer interfaces and its global error hook.

Right now RxStubs imports Action and Consumer from a local `functions` package. Its EmptyConsumer for Throwables wraps each error in a local ErrorNotImplementedException and routes it to RxPlugins.onError. So these stubs can't be passed where RxJava expects io.reactivex.functions.Action or Consumer. Errors also go to a handler that is separate from whatever RxJavaPlugins has installed. The related files are switching to io.reactivex types in the same way, so keeping this one local would leave mixed types. I'm swapping the imports to io.reactivex.functions.Action and Consumer, OnErrorNotImplementedException, and RxJavaPlugins.

EmptyConsumer keeps its "not a no-op" behaviour: it wraps the Throwable and forwards it. I'll update its doc comment to name the new types. Code that caught the old ErrorNotImplementedException, or set a handler on RxPlugins, probably needs a look. A test should pin down that EmptyConsumer.accept hands RxJavaPlugins' error handler an OnErrorNotImplementedException whose cause is the original Throwable.